The length-limited getters on our DAOs, such as CompraOnlineDAO.getOrigen(int), return one character fewer than requested when they truncate. Asking for 4 characters of "ABCDEF" gives "ABC". A limit of 0 on longer text throws. Truncated values should have exactly the requested length, so fields fill their columns fully and a zero limit doesn't crash.

Today getOrigen(int) checks tieneOrigen() and whether getOrigen().length() is greater than longitud. If so, it returns origen.substring(0, longitud - 1). The end index is one too small, so "ABCDEF" with 4 comes back as "ABC". With longitud 0 the end index is -1 and substring throws. The length guard is already correct. Only the cut is off by one. The fix is to cut at longitud, so a limit of 4 yields "ABCD" and 0 yields an empty string. Text no longer than the limit, or a missing origin, still returns getOrigen() unchanged. A negative longitud with text present still throws. I leave that alone.

The same pattern sits in many sibling DAO getters, including ValorPorSalarioDAO, DetalleDePagoDeMercadoPagoDAO, MarketingReceiverDAO, RecorridoConGPSDAO and others. I fix them all together, along with the comments that describe the old result. Callers that may have compensated for the short result with a padded limit probably need a look. Tests should pin down that "ABCDEF" with 4 gives "ABCD", that 0 gives "", that exact-length text comes back whole, and that null stays null.